On the work navigation screen, tapping the refresh button disables it and shows the loading indicator, but neither is ever restored. The button stays dead and the spinner keeps showing after the data arrives. Separately, the work-level summary tiles show wrong names and counts, because an early entry's values spill into the later tiles. Refresh should be usable again once loading finishes, the indicator should hide, and each tile should show only its own level's data.

The click listener on llytRefresh sets it disabled and makes loading visible, and its comment says it stays disabled until the refresh is triggered. The method that finishes a refresh, the one calling refreshListView.onRefreshComplete() and smoothScrollBack(), never touches either view again. So after one tap the button is stuck and the spinner never goes away. I'll re-enable llytRefresh and set loading to GONE in that same completion method, guarded by null checks the way refreshListView already is, since the views might not exist when it runs. That keeps the cleanup where the other end-of-refresh work already lives, so I don't have to scatter resets across every load path. I'll also correct the comment to say "until the refresh completes". Whether every success and failure path actually reaches that method still needs checking.

The switch that fills tv_type_name0 through tv_type_name5 has no break statements. Case 0 falls through and writes the same wkLeve into every later tile, and so on for each case. Adding a break after cases 0 through 4 fixes this. Case 5 is the last case, so it doesn't need one unless there's more below it. A test should check that after a refresh completes the button is enabled and the loading view is gone, and that each tile index shows only its own entry's name and number.